The list-screen tests start each list (simple list, full list, picture grid, picture-and-text grid) with an intent built by hand from an action code and id. They never check that the home page's links really lead to those screens, or that the action a link carries is one the list understands. If the home page and the list screens drift apart, the tests still pass. The tests should reach each list the way a user does, by tapping its text link on the home page. The simple list test should also check that tapping a row opens an item the server actually holds.

Today each list test calls `open(type, code, id)`. That wraps `action(code, id)` in `TestSupport.actionIntent` and launches the activity directly: 101/11 for `CListActivity`, 102/21 for `CListFullActivity`, 103/31 for the grid, 104/41 for the image-text grid. Those numbers are the test's own assumption. Nothing ties them to what the home page's modules produce. A renamed code or a changed link in the server's home data would go unnoticed, because the path a user takes is never run.

I want a helper, `fromHome(type, title)`, that does what a user does. It launches `main`, takes `R.id.modulepagelayout`, and waits with `idleUntil` until the page has children. It then finds the text link showing the given title and clicks it. Finally it launches the requested activity with whatever `shadowOf(home).getNextStartedActivity()` returns. The intent under test is then the one the app itself builds, so a code mismatch shows up as a wrong or empty screen instead of a silent pass.

Matching on the title alone could land on the wrong module, since the same words might appear elsewhere on the page. So I only accept a module child whose class name ends with "TextLink" and that contains the title. The class-name check is a bit loose, but it stays clear of other module kinds without the test depending on that class directly. The edge cases: if no link matches, no activity is started, the next started intent is probably null, and the launch should fail right there rather than pass. If the home data ever holds two matching links, each one gets clicked. `getNextStartedActivity` probably returns the first, so I should keep titles unique in the fixture. The server's home page needs text links titled "News list", "Full list", "Picture grid" and "Picture and text grid", and that still needs a look.

The helper needs a recursive search for a TextView showing a given text. `OptionsNoticesTest` already has a private `find` that does exactly that, so I'll move it into `TestSupport` as a public static and have both tests use it. That means `TestSupport` gains View, ViewGroup and TextView imports, and this test needs ViewGroup. Whether `open` is still used by other tests here needs checking before I decide whether to keep it.

Beyond the entry point, the simple list test should follow a row. After the first-page assertions, I click row 0, take the next started activity from `shadowOf(a)`, launch it as `ContentShowActivity`, and wait until `item.content` is non-null. That pins down that a row's action refers to an item the server can actually return, not just that the row renders "News 1" and "Read 3 times". The scroll-to-end and page-2 checks keep running afterwards on the same activity.

The tests should keep their existing assertions unchanged. The full list shows 5 entries on page 1 with see-more, the image grid 15, the image-text grid 8, and the simple list 7, then 13 with `page == 2` after scrolling. These now run on intents built by the home page. They also pin down the titles: "News" on the simple list, and "Recipe 1" on the first image-text cell.